The goods edit dialog crashes when an item has an empty spec_data list instead of simply leaving the spec entry unset. It also shows the shelf state backwards: off-shelf items appear with the enabled radio checked. Both should be fixed so editing works correctly.

In the binding's executeBindings, specDataMgr is only null-checked before specDataMgr.get(0) is called, so an item whose spec_data is a non-null but empty list throws. The comment even assumes a non-null list always has an entry, which real data evidently does not guarantee. I'll add an isEmpty check so specDataMgrDataBean stays null in that case. The later code that reads from that bean probably already handles null, since the null-list path already reaches it, but that is worth a quick look. I prefer this guard over catching the exception or defaulting to an empty bean.

Separately, enabledRadio is set from offShelf and disabledRadio from notOffShelf, which is inverted. An item that is off shelf should show as disabled, so I swap the two. A test should bind an item with empty spec_data without crashing, and bind off-shelf and on-shelf items to check which radio is set.